The typesetting settings screen and its view bindings look up layouts and view ids through a holder called `ResourceIds`, not through the app's generated `R` class. The layout and the ids these classes use should be the ones the build actually compiles from the XML. Any drift between the two means a failed build, or bindings that inflate or search for the wrong thing.

All of these classes should refer to `R` directly. The names, lookup order and failure behaviour of each binding should stay as they are, so the typeset, font-type and contents screens keep binding the same views.

Today `TypesetLayoutBinding` imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.typeset_layout` with `attachToParent` forced to false and adds the view by hand afterwards. In `bind`, it assigns each `ResourceIds.id.*` value to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The same pattern runs through `LayoutFontTypeBinding` and `ActContentLayoutBinding`. `SettingTypeSet` also compares `getId()` results against `ResourceIds.id.*` in its gear, seekbar and page-turn listeners.

The problem is the indirection itself. The ids that matter are the ones aapt generates into `R` from the layout XML. Anything routed through a separate holder either duplicates those values or has to be kept in step with them by hand. I want every reference to point at `R`, so a renamed or deleted view in XML shows up as a compile error at the exact lookup that uses it.

I could keep `ResourceIds` as a thin forwarding class and leave the call sites alone. That keeps a second name for every id, though, and a place where the two can drift. Swapping the import and the qualifier is mechanical, and the structure of each method stays exactly as it is. In the typeset binding the inflate call, the attach branch, the field order and the `break missingId` flow are all untouched. Only the class that supplies the integers changes. The comment above the `navigationBar` lookup says the name is used "exactly as declared in ResourceIds". It has to say `R` now, or it describes the wrong class.

The edge cases are about names, not logic. `navigationBar` is camelCase among snake_case ids, and `scale_paragrah_distance` keeps its misspelling. Both must exist in `R` under exactly those spellings. I must not tidy them, or the XML, the binding field and the `SettingTypeSet` listener stop agreeing. The casts stay unchecked in the typeset binding, so a wrong view class still throws `ClassCastException` rather than reporting a missing id. `SettingTypeSet` already uses if/else chains instead of a switch. That matters because `R` ids are probably not compile-time constants in every module setup, and if/else keeps working either way. The `(Integer)` and `(Float)` casts on gear values are unrelated and stay as they are.

Beyond this file, the same swap is needed in `SettingTypeSet`, `LayoutFontTypeBinding` and `ActContentLayoutBinding`. Other bindings and activities probably reference `ResourceIds` too and still need a look. Once nothing imports it, I need to check whether `ResourceIds` itself can go, or whether something else still reads it. Each `R` reference also has to resolve to the package's own `R`, not to one from a dependency that happens to share an id name like `navigationBar`.

A test should inflate each of the affected layouts and call `bind`. It should assert that binding succeeds and that every field is non-null, including `navigationBar` and `scaleParagrahDistance`. For `SettingTypeSet`, driving the `scale_indent`, `scale_empty` and `scale_paragrah_distance` bars and the padding seekbars should update the matching `ReadSettings` values and labels. Clicking `btn_turn_page_lr` should set page mode 1, and any other view should set 0. A negative case, binding a root that lacks one of the ids, should still fail and report the first missing id in field order.